The Unity rewarded-video ad class no longer matches the shared ad base class and ad manager it builds on. It still uses the old member names for reporting load start, load success and load failure, for the init-wait setting, and for the values passed with the click event. Since those members were renamed project-wide, the class does not build. It needs to line up with the current base-class names so the Unity ad path builds again and keeps reporting load timing, failures and clicks as before.

The Unity video ad class calls onLoadStart before the load, onLoadSuccess in the loaded callback, and onLoadFailure both in notifyFailure and when init has not finished ("InitTimedOut"). The init wait uses timeoutSeconds minus 3, clamped to at least 10 seconds. The click callback sends rewardedClickedEvent with adKey and eventExtra. The shared ad members these refer to have probably been renamed, because the Facebook, AppLovin and Admob classes move to the same new names: click events now pass state and errorMessage, and activity is now activityContext. So this class has to follow.

I am keeping this a pure rename and not adding old-name shims to the base class. Shims would leave two spellings of every hook, and the other ad classes already use the new ones. The mapping is recordStartTime, recordEndTime, setPlacement for the failure message, retryCount for the wait, and state and errorMessage for the click event. It is unclear why the failure hook is called setPlacement. I still need to check that it records a failure and does not overwrite the placement id, since notifyFailure and the init-timeout path depend on it. The comment about the init wait mentions the setting by name, so I am updating its wording too. Its arithmetic stays the same: the wait is retryCount minus 3, but at least 10.

The Facebook, AppLovin and Admob classes already have matching updates; any others not yet updated still need a look. A test should check three things. The init-timeout path returns false and reports "InitTimedOut" through the failure hook. A successful load records both timestamps before onAdLoaded. A click sends rewardedClickedEvent with state, the spot name, the placement id and errorMessage.